The retracted-message status icon reuses the same string key as the partially-delivered icon. Anything that looks up or stores status icons by that key confuses the two. The retracted icon needs its own distinct key so each status is identified unambiguously.

In MessageViewHelper's status-icon enum, each constant takes a string key plus two drawable resources. MESSAGE_ICON_RETRACTED passes "message_icon_delivered_partial", which is the key already used by MESSAGE_ICON_DELIVERED_PARTIAL. That looks like a copy-paste slip. The drawables for retracted (msg_retract) are right, but any code that maps keys back to constants would probably resolve to whichever entry comes first, or overwrite one with the other. Examples are a lookup table, a preference, or a theme override keyed by this string. The fix is to give the retracted entry its own key, "message_icon_retracted", following the existing naming pattern. I leave the other fields untouched.

I still need to check where these keys are consumed. If a stored setting or resource name already depends on the old key for retracted messages, it may need migrating. A test should assert that every constant in this enum has a unique key, and that looking up "message_icon_retracted" yields MESSAGE_ICON_RETRACTED.